If the check-in coroutine is cancelled during the selfie face comparison, the cancellation is treated as a matching failure. The user is sent back to employee confirmation with an error instead of the work simply stopping. Cancellation during face matching should propagate normally, while real comparison errors keep their current handling.

The face comparison in AttendanceCheckInCoroutine is wrapped in runCatching around withContext(Dispatchers.Default) { matcher.compare(...) }. runCatching catches every Throwable, and that includes CancellationException. When the scope is cancelled mid-comparison, matchResult.exceptionOrNull() returns the cancellation, and the code takes the error branch that updates viewModel.uiState. The coroutine therefore keeps running after it was told to stop and writes a bogus error state. The comment above the call also promises that any exception is caught, which is exactly the problem.

I'll rethrow the error straight after exceptionOrNull() when it is a CancellationException and leave every other error on its existing path. I could swap runCatching for a try/catch that skips cancellation, but a one-line guard keeps the structure intact, and I'll update the comment to match. QrCheckInCoroutine reads faceResult.exceptionOrNull() the same way, so it gets the same guard. A test should cancel during compare and assert that uiState is not updated, and a test where compare throws an ordinary exception should still reach the error branch.